The argument classes for list and search-tag screens are spread over several packages (listing, searchtag, listargs, params, catalog), and the same idea goes by different field names in different places. Screens should share one home for these classes and use consistent field names, so that launching a list is predictable.

The search-tag list fragment imports ListArgs from listing and SearchTagArgs from searchtag. It then builds a ListArgs with menuType set to SEARCH_TAG and copies args.title into searchTag. The title does two jobs here: it is the toolbar text and it is also the tag to search for. Other screens import the same-named classes from listing, searchtag, listargs, params or catalog and use their own field names. The consolidated classes now live in qa, so this fragment has to import both classes from there. In the qa ListArgs the searched term is called keyword, and SearchArgs also calls it keyword, so I set keyword from args.title and do not keep searchTag.

I keep menuType and the "ARGS_BUNDLE_DATA" bundle key the same, because the receiving list fragment probably reads that key. The list side presumably reads keyword for SEARCH_TAG now, and that still needs checking. Because the argument objects are serializable, I also need to confirm that nothing restores instances saved under the old classes. A test should open this fragment with a title and check that the embedded list gets SEARCH_TAG with keyword equal to that title.